The board tests in this file build their own copy of the game scene, a DDBCore in a sliding layer at a hand-picked position and scale, and feed it DDBLevel objects directly. Nothing checks that this matches what the real app does when a player opens a level, so the tests can pass while the real screen behaves differently. The pieces tests, including the level-one tutorial, should play the board of the actual game screen as the app starts it. The tutorial test should also cover what the player sees: the finger, the message text, and no hint while the tutorial runs.

Right now each test hands Board a DDBLevel built from a board string. Board mounts a DDBCore the way the game scene is thought to mount it, and teardown ends the Director. The tutorial test pulls level one from LevelSystem, resets it to defaults, then plays the three stages with b.swipe on the script's points. It then keeps playing from the core's tips for up to 30 moves, calls b.finish, and expects "end true" with a score at or above the target. The rainbow test swaps the rainbow piece at (1,2) with the colour at (2,2) on a 3x3 board and checks only the first eat entry.

The weakness is that none of this goes through MainActivity, the map or the level's start menu, so it cannot catch any gap between the copied setup and the real one. Board is being rebuilt around the running app: it holds the ActivityController, the Scene_GameStart and that screen's DDBCore. The test level is a LevelData planted in the library at LEVEL, and close() replaces Director.end(). In this file that means level(...) returns LevelData, tearDown calls b.close(), and the import of Director goes. The explicit pm.setToDefault() goes too, on the assumption that each test now starts the app fresh. The props test should confirm that assumption still holds.

For the tutorial, I move the finger-and-messages check here from GameScreenTest instead of keeping two half-tests. Board(0, null) opens level one itself, so LevelSystem is not touched here. I find the Course_Finger in b.game with Phone.find and check that it is visible and that its Sprite has running actions. I find the MessageBox's Label and check that it reads "3 of the same color characters can be eliminated!". b.hint() should be null while the tutorial runs. The stage moves now go through Phone.touch on b.app at the script's points plus 20 in each direction, because the script gives cell corners. That drives the real view rather than b.swipe. The three expected eat lines stay the same.

I drop the play-to-win tail. With a real activity, chasing tips for 30 moves and waiting for the end animation depends on random refills and adds little. The check that matters is that tips and props come back and no item stays frozen, and that stays. The PPoint2DInt import goes with it.

The rainbow case gets a board where the result is easy to read. On "1m23 2412 3152", swapping (1,2) and (2,2) should burst the rainbow piece and every piece of the swapped colour. The whole log should be exactly "[eat[0,1, 1,2, 2,2, 3,0, 3,1]]", so there is no cascade. Afterwards no item may be GREEN or carry a prop. I check the full log rather than log.get(0) so that a stray second burst fails the test.

The edge cases are the ones the real screen introduces. The finger's action count must be read before any touch. Touch coordinates must land inside cells after the screen's own scaling, which is why the points are offset from the corners. The first drag on a frozen tutorial board must still leave getSwapCount at 0. I still need to confirm that close() leaves no activity or Director state behind between tests in the same class.